When a photo or video is picked from the gallery and sent right away, the message uses the time carried with the attachment rather than the moment it is sent. It gets a wrong timestamp and can be handled as scheduled. Only scheduled items should keep their own time.

In the GALLERY branch of the attachment handler, both presenter.sendVideo and presenter.sendImage get attachment.sentTime whatever the attachment's isScheduled says. As I understand the senders, they treat a time later than now as a scheduled send. So an ordinary pick carries whatever time the preview returned, which is probably stale or otherwise off. That message can be marked scheduled or sorted in the wrong place. The cause is passing the attachment's time through without checking whether the user actually scheduled it.

I'll compute the send time once, before the video/image split. If attachment.isScheduled is true I keep attachment.sentTime. Otherwise I use XmppPacketBuilder.getTimestampLong(), so both senders get the same value. I'm not changing the senders themselves, because their "later than now means scheduled" behaviour is what makes scheduling work. Other branches of this handler probably need the same check, and I still need to look at them. A test should pin down two cases: a non-scheduled image or video goes out with a current timestamp, and a scheduled one keeps its given sentTime.